Frame-layout based elements (the image loader, the GL control's data and texture lookups, and the web view's url) each build a resource path from an element-relative address by hand. The same resolution logic is copied in several places. We want one shared way to resolve such addresses against the element's document, so the subclasses stay consistent and don't drift apart.

Today MOMLUIFrameLayout.loadImage joins the image name onto uiElement.getRelativePath() with MOMLMisc.a, then passes the result through momlContext.getResFileManager().calculateResPath. MOMLUIGLControl repeats that expression in getDataList and requestTexture. MOMLUIWebView repeats it in its constructor for the "url" attribute, using the constructor's element and context arguments instead of the fields. If the joining rule or the resource-path calculation ever changes, every copy has to be found and edited, and a missed one resolves differently. I'll put the expression into a protected method on MOMLUIFrameLayout so subclasses can call it, and route loadImage through it.

Next, MOMLUIGLControl and MOMLUIWebView call the method instead of their inline copies. Their MOMLMisc imports then become unused and can go. In the web view, the constructor now relies on uiElement and momlContext being set by the superclass constructor. They probably are, since super runs first, but I still need to check that the superclass assigns them from the same element and context. A test should confirm that each caller resolves a relative address to the same path as before.